Picking reward goods for the sign-in rules is only half done. Goods added from the catalog on the 添加商品 screen show up in the list without their catalog price and without a working spec choice. Saving does not store the chosen spec or the coins and money typed in, and reopening the rules does not show them. Nothing stops an owner from asking more money than the good costs. Separately, the sign-in statistics list fails when a redemption's time comes back as a date-time string. Owners need to set rewards completely and see redemptions listed.

Today the reward-goods flow on the rules screen works up to a point. The owner can tick a saved good and delete it, which is refused until the rules are saved. They can open the catalog with the kept good pre-ticked and protected from unticking, then send picks back. After that the list only shows the picked names. The existing test stops there: it checks that the two names appear and nothing more. The row's price, spec and the coins and money fields are never exercised, so whatever the rows do beyond naming the good is untested and probably incomplete.

There are two needs. First, each picked good has to carry what the catalog knows about it. That means its price shown in tv_goodsPrice and a spec chosen through the 选择规格 popup. The popup shows the good's name, offers its specs as tags, defaults to the first one and is confirmed with btn_buy. The chosen label lands in tv_selectedSize. Second, saving has to write goods_price, goods_ext_id and consume_money into the coin_goods entries of bm_sign_rules. It also has to refuse money above the good's price with "兑换所需价格不能大于商品价格". A fresh rules screen then has to read those entries back into the rows. On the statistics side, DataStatus declares order_create_time as an int, but the order time arrives as text like "2026-12-11 22:40". The field and its getter become String so the redemption row can be parsed and shown.

I want the price to come from the catalog pick rather than be fetched again per row, because the catalog already has it. That is probably also why the pendant shows "¥4400.00" while the bangle shows "¥4200": the text is carried as the catalog gives it. I'll keep the money check at save time, next to the existing save toasts, not on every keystroke. The owner may type money before coins, or correct a field mid-edit.

Edge cases matter here. If the owner confirms the popup without touching a tag, the first spec is used, which the bangle with its single spec relies on. The kept good from the saved rules must keep its price ("¥1200.00") alongside the new picks. The check is strictly "greater than", so money equal to the price should pass, though nothing pins that yet. After a rejected save the owner edits the money and saves again, and the second save must succeed without re-picking anything. When the rules are reopened, the spec label shown comes back from the saved data. For the pendant that is "翡翠" rather than the popup tag "翡翠大号", so the reread path has to use whatever label the stored entry carries.

To exercise this, I swap which good is deleted so the jade pendant (GU4) comes back through the catalog as a new pick and the gold bangle (GU1) is the kept one. I also add a third good, 古法手镯 (G3001). The stats screen gets a redemption row for 13900000041 with the string timestamp the order fixture holds.

The test should pin the three prices, the spec choice through the real popup (waiting for it to show the right good), and the refusal toast for money of 5000 against a price of 4200. It should then check a successful save with three coin_goods entries. The jade entry needs goods_ext_id "5" and consume_money "800". The bangle entry needs goods_price "4200", goods_ext_id "31" and consume_money "420". Last, reopening from the statistics screen should show the saved spec labels, the bangle's money and the pendant's coins.